QuoteCalculatorActivityTest and ExchangeCalculatorActivityTest each carry their own copy of the same scenario. The scenario opens the currency picker before the currencies have arrived, checks that it is empty, and then checks that it lists all of them once they come. The two copies can drift apart. The scenario should be written once and run against both calculators, so that both keep the same coverage.

Today the quote calculator test builds a QuoteCalculatorActivity with Robolectric and creates it without starting it. It clicks actvCurrency and asserts that the lvCurrencyList adapter in the latest dialog has 0 entries, then cancels the dialog. Next it starts, resumes and shows the activity, waits through Screens.await until the currency field reads "美元", clicks again through PersonCenterActivityTest.click, and asserts 5 entries. The exchange calculator test does the same steps, changing only the activity class and holding each dialog's list in a local variable (none, currencies) before asserting on its count. The only real difference between the two is which activity class they build.

I'll turn the exchange test's body into a package-private static helper in ExchangeCalculatorActivityTest that takes a Class<? extends Activity>. It will use an ActivityController<? extends Activity>. That works because the steps only need findViewById on a plain Activity and never anything specific to one calculator. Each test then becomes a one-line call with its own class. I'd rather keep the helper next to the test it came from than add a new shared base class or utility file, because only these two tests use it. With the body gone, QuoteCalculatorActivityTest no longer needs its imports of Robolectric, ActivityController and PersonCenterActivityTest, and ExchangeCalculatorActivityTest needs an import of android.app.Activity. Both tests must still assert exactly 0 entries before the currencies arrive and 5 after. Both calculators also presumably still need to use the same view IDs, the same "美元" default, and the same stub data, which is worth checking.